The login screen no longer builds against the current shared libraries. It still calls the old request-signing helper, the old click-listener base class and the old top-bar and login-helper signatures, while the rest of the login module now uses lib.network.api.sign.ApiHelper and baseui.click.ViewClickListener. The third-party login setup also has a bug: the Weibo option follows the QQ setting instead of its own, so a host app cannot enable one without the other. The screen should compile and behave as before, and Weibo should follow its own switch.

Right now the fragment reads five flags from msgClick to decide which third-party routes to show. The Weibo flag `wb` is filled from `enableQQLogin`, a copy-paste slip. Weibo therefore mirrors QQ. The comment right after it says the divider line is hidden together with the icons when no route is enabled, so this flag matters there too. With QQ on and Weibo off, Weibo still shows. With QQ off and only Weibo on, Weibo is hidden, and the "nothing enabled" check may wrongly hide the whole area. Reading `enableWeiboLogin` fixes both cases.

The other edits are a move to the APIs the sibling classes already use. The new quick-login fragment, the email HttpClient, AccountCheckCallback and the prize activity all sign requests with `ApiHelper.getUrl`, `ApiHelper.getSignKey` and `ApiHelper.getHeaders(secret, method, path)`. The quick-login fragment also imports ViewClickListener from `baseui.click`. For the `/auth/user/third` request I keep the existing rule that one `relative` string feeds both the signed URL and the header builder, so the two still describe the same request. That rule is the reason for the local variable, and it is the same shape the other callers follow. I would rather switch to these library names than add a local shim around the old RequestSigner, because every other caller has already moved.

Two call sites also need new signatures. `loginUIHelper.login` now probably takes a boolean for "is this a Chinese number" instead of the country code string. I plan to pass `isCnPhone()`, but I still need to check that it exists on LoginCommonFragment and matches what the helper expects. The top bar's button setter is now `setTextButtons`. I'll keep the empty-text trick for hidden buttons as it is. The click handler still logs the click before it returns early, and that stays unchanged. I should also search the module for other leftover uses of the old packages.

A test should cover several cases. With QQ disabled and Weibo enabled, the Weibo entry appears and the divider stays. With everything disabled, the divider and icons hide. The third-party request is signed with the same relative path in both the URL and the headers. A CN number and a foreign number each reach `login` with the right boolean.